Every reverseString variant (reverseString through reverseString5) in ArrayAndStringUtils does its reversal twice and throws the second result away. It costs an extra StringBuilder and copy on each call. The javadoc even documents it as if it were intended. I'd like each of these methods to reverse the input once and return that result, with the same output and the same behaviour for null input. The comments should stop describing the duplicate work so they don't mislead the next reader.

Right now each of reverseString, reverseString2, reverseString3, reverseString4 and reverseString5 builds a StringBuilder from s and reverses it into r. Then it builds a second StringBuilder from s, reverses it, converts it to a String and drops that value before returning r. The second expression has no side effects anyone can see, so it is pure waste. The javadoc on reverseString says both reversals run on every call. The one on reverseString2 says the second reversal is computed and discarded. Those comments describe the waste rather than any real contract.

The fix is to delete the discarded expression in all five methods and keep the first reversal and its return. I could collapse each body to a single return statement, but keeping the local r keeps the edit minimal and the five bodies identical, which makes the duplication easy to consolidate later. I don't want to make the variants delegate to each other here either. That is a separate cleanup and would widen the change. Null handling stays as it is: the first new StringBuilder(s) still throws on null before anything else runs, so the "A null s throws from the StringBuilder constructor" note remains true. The reverseString comment keeps only that sentence, and reverseString2's comment shortens to "Same behavior as reverseString."

Nothing outside these bodies changes, since the return values are identical. A test should pin down, for each variant, that "abc" gives "cba", the empty string gives the empty string, and a single character is unchanged. It should also check that null still throws NullPointerException, which guards the unchanged null behaviour.